The roadside-assistance test in QuickActionJobsTest expects the tracker's first step to read "Request raised | 15/12/2026 09:00". That is a fixed date that is probably hard-wired in the fake data. A freshly raised RSA request should show the moment the rider actually confirmed it. The test should require that real time, and it should keep working no matter what day or hour it runs.

Today the test raises request RSA5001 by choosing "Request RSA", then "Flat battery", then "Confirm". It then opens "Roadside Assistance" and looks for the literal string "Request raised | 15/12/2026 09:00". After the "Vendor Assigned" partner notice and a refresh, it looks for the same literal followed by "| Vendor Assigned". That string only matches while the raised time is canned. Once the step is stamped with the confirm time, which other files have to change to do, the literal can never match. I can't pin it to another exact minute either, because a confirm made just before a minute boundary can render in the next minute.

So I record the current time, cut down to the minute, just before clicking "Confirm". Afterwards I scan every "Request raised | dd/MM/yyyy HH:mm" in the screen text and keep one whose time is neither before that recorded minute nor after now. Scanning all matches matters because the screen may still list older requests with earlier stamps. The test then checks that some match fits. It reuses that exact captured string in the post-refresh check, so "Vendor Assigned" is proven to extend the same timeline without changing the first step's date. The timeline and rotation assertions that follow stay as they are.